When a fleet member has a hardpoint with no emplacement mounted, the loop that tallies existing infrastructure (extractor counts and volumes) assumes every hardpoint holds one and fails on the empty slot. Empty hardpoints should simply be ignored here, matching how threat recalculation and loot handling already treat them.

The method in DefaultFleetMember walks getHardpoints().getHardpoints() and switches directly on model.getEmplacement().getType(). Its own comment admits it assumes every mounted hardpoint holds an emplacement, unlike recalcThreat and addLoot, which skip empty ones. So when getEmplacement() returns null, the switch dereferences null and probably throws a NullPointerException, aborting the whole tally. An empty hardpoint contributes nothing to the extractor or infrastructure counts, so skipping it is the correct semantics rather than defaulting it to some type.

I'll pull the emplacement into a local, continue when it is null, and switch on the local. That mirrors the other two methods instead of introducing a different convention, and it leaves the accumulation of count and volume for non-empty hardpoints as it is. The misleading comment gets replaced. A test should build a member with a mix of empty and extractor hardpoints and check that the method completes and that the extractor count and volume reflect only the populated slots.